When catalogue suggestions fail to load on the search screen, for example because the catalogue server can't be reached, the user gets no sign that anything went wrong. The suggestion area should show an error row instead. A test should also cover this.

Today the search screen collects suggestions with produceState as a nullable Result from CatalogSource.suggestions, and history through collectAsState. The list builds only stored searches and suggestion rows, so a failed Result shows nothing. I am rebuilding the screen body so that the header (the text field), the stored searches and then either the suggestions or an error row come from one list. History and suggestions become remembered states keyed on field.text and filled by LaunchedEffect. The suggestions state wraps the Result in w4.j_2, a type whose name is unclear. The field moves into the list header with a FocusRequester. The copy action is kept: it takes either a SearchQuery or a String and puts the caret at the end.

For the test, I point SettingsPrefs.catalogueBaseUrl at a CatalogueServer that is already closed, so any request fails. I restart the UI dispatcher, open SEARCH_ROUTE and wait for "Search". Then I type "harbor" and wait until "lyrics_list_failure" appears in the screen texts. That shows the error row appears after a real failed fetch.